LogoView's `isEditable(boolean)` is misleadingly named. It actually decides whether the delete and rotate options appear in the image picker dialog, which depends on whether a logo is present and ready. That makes callers misread it. Rename it to express that meaning, with no change in behaviour.

Today `buildOptionsDialog` always adds GALLERY to the options. It adds DELETE, ROTATE_LEFT and ROTATE_RIGHT only when `view.isEditable(allowEditing)` returns true. `showPickerOptions` passes true, and `showPickerOptionsWithoutEdit` passes false. The name "isEditable" suggests a generic editability flag. What it actually gates is whether there is a logo to delete or rotate, so I'm renaming it to `isLogoReady`. The same call also sits in `ImagePickerHelper`, so both helpers have to switch together. The declaration in LogoView and any other callers across the project still need a look, because a missed one won't compile.

This is a pure rename. I keep the boolean parameter and the conditional logic exactly as they are, rather than splitting the method or moving the check into the helpers. That keeps the change mechanical. I also update the comments on both `showPickerOptions` methods so they don't still refer to the old name. The tests should confirm that the dialog still offers delete and rotate in the same cases as before, for both allowEditing values.